The read-only current-value state type is still called `ah6`. It shows up in field types, return types and casts across the sign-up view model, session and form controllers, and button-style helpers. The name says nothing about what the type is, which makes the state plumbing hard to follow and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this view model, `loadingFlow` is declared as `ah6`. The `l()` accessor returns it, and the retry path casts `controller.j` and `controller.k` to `ah6`, returning early if either is null. When there is no controller, or `controller.n` is unset, `loadingFlow` falls back to a fixed holder of `gx.a`. Elsewhere, callers use the same type through `getValue()`: `DeferredValueSupplier` unwraps a payload that way, and `DelegatingSession`, `DelegatingFormController`, `LoadingIndicatorState` and `PrimaryButtonBarStyle` all return it. So it is a flow that always has a current value, and `CurrentValueFlow` says exactly that.

This is a pure rename, so none of the logic changes: the null guards, the fallback and the early return stay as they are. Adding a typealias or a wrapper would leave two names in use, so I'll rename the type itself and update every reference. That covers interface signatures such as `l()`, `getStateFlow()` and `fieldsFlow()`, as well as their implementers. Otherwise the overrides stop compiling. Other references probably exist in files I haven't touched yet, so I still need a project-wide search. No new test is needed. A clean build plus the existing view-model and controller tests should confirm behaviour is unchanged, for example that `l()` still returns the `gx.a` holder when there is no controller.